The settings screen bindings, starting with ActivityTaltatroAreaSettingsBinding, do not use the standard AndroidX view binding API. They implement an interface from a `viewbinding` package and find child views through `callbacks.ViewFinder`. Sibling binding classes use other, inconsistent helpers. These bindings should implement androidx.viewbinding.ViewBinding and look up children through the AndroidX helper, like any other view binding class. This matters for three reasons: they should compile against the real library, they should behave predictably when a view is missing, and they should not depend on scattered ad-hoc lookup utilities.

Today ActivityTaltatroAreaSettingsBinding implements `viewbinding.ViewBinding` and imports `callbacks.ViewFinder`. Its bind logic walks a fixed sequence of ids inside a labelled `missingId` block: background_iv, default_drawable_tv, delete_btn, floor_tv, gallery_drawable_tv, icon_iv, line_1 to line_3, name_et, scroll_view, title_1 to title_3, and then toolbar. For each id it calls `ViewFinder.findRequiredChildView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The line views are left as plain View with no cast.

The problem is the dependencies, not the control flow. The binding contract and the lookup helper come from packages that are not the AndroidX view binding library. The other bindings in the same family use yet other names: `c2.ViewBinding`, `c2.a_2`, `x3.a_2.O` and `callbacks.ViewLookup`. So the bindings are tied to several different helpers, and the fragmentation has to be resolved everywhere. The name `findRequiredChildView` also suggests a method that throws on absence. Yet every call site here checks for null and breaks to `missingId`. What that helper does on a miss is unclear and still needs a look. `ViewBindings.findChildViewById` returns null when nothing matches, which is exactly what the existing null checks expect.

I'll switch the interface import to `androidx.viewbinding.ViewBinding` and replace the helper import with `androidx.viewbinding.ViewBindings`. Each `findRequiredChildView` call becomes `findChildViewById` with the same `rootView` and `id` arguments. The casts, the lookup order, the labelled break and the uncast line views all stay exactly as they are. I considered writing a local wrapper or keeping `ViewFinder` as a thin adapter over the AndroidX call, but that would keep the very indirection I'm trying to remove. The standard helper already has the right null-returning contract, so the existing structure can call it directly.

There are edge cases to keep in mind. A view that exists under an id but has the wrong class still throws ClassCastException at the cast, not the missing-view path. That is unchanged. The line_1 to line_3 lookups accept any View subclass, as the comment there says. The first missing id still short-circuits the chain, so the error reports the earliest absent view in this fixed order. I'm not changing what happens after the `missingId` block.

The same swap has to happen in the sibling bindings. ActivityTaltatroHomeSettingsBinding has the same import pair and call shape. ActivityHomeSettingsBinding currently uses `c2.ViewBinding` and `callbacks.ViewLookup`. ActivityAreaSettingsBinding implements `c2.a_2` and calls `x3.a_2.O` inside a nested if-chain. For that last one I'll use fully qualified AndroidX names and leave its nesting alone. More binding classes probably need the same treatment. I still need to check that the AndroidX viewbinding artifact is declared in the module's build configuration. I also need to check whether anything else still references the old helpers before they can go away.

A test should inflate the Taltatro area settings layout and call bind. With every required view present, each field should be populated and the root should be the ConstraintLayout. With one id removed from the layout, for example scroll_view, bind should fail through the missing-view path and report that id. A case where one id holds the wrong widget class would pin down that the ClassCastException behaviour is unchanged.